Several screens carry temporary variables that add nothing: a layout id held only to inflate it, an activity held only to call back on it, a list copied only to sort it. I want that noise gone so the code reads more directly, with every behaviour kept exactly as it is.

In MemorabiliaDetailsFragment, onCreateView stores R.layout.fragment_memorabilia_details in layoutId and then inflates it. The zoom result handler stores requireActivity() in a typed Activity local only to call onBackPressed when EXTRA_WAS_IMAGE_DELETED comes back true. I will inline both. Nothing changes: the layout still inflates with attachToRoot false, and a missing extra still reads as false, so the screen stays open. Once the typed local is gone, the android.app.Activity import is probably unused and needs a look. The same cleanup applies elsewhere. MemorabiliaAdapter returns the if expression directly. ConcertSelectionViewModel and AlbumSelectionViewModel sort concerts and list directly instead of copying them into a mutable holder first. That is safe because sortedByDescending and sortedBy already return new lists.

Tests should pin the behaviour down. A true deletion flag leaves the screen and a false or absent flag keeps it open. Position 0 gives VIEW_TYPE_SELECTION for private profiles and VIEW_TYPE_EMPTY otherwise. The concert and album lists keep their sort order and active flags.